The stored user record is modelled by a class whose name and accessors have nothing to do with users. The ride-request dialog reads a field called "color" as the registered-user id, "slug" as the fallback id, and "summary" as the auth token. Anyone maintaining the registration check or the credentials sent with a ride request has to keep a mental translation table, and that makes mistakes easy. The stored user should be readable in domain terms everywhere it is used. Behaviour must not change: the same values, in the same fallback order, must still reach the server.

Right now SolicitarCarrera loads the stored user from DatabaseHelper.getUser() as a MenuItem2. In requestRide it takes getColor() as the identifier when that is non-null and otherwise falls back to getSlug(). In both cases it pairs the identifier with getSummary() and passes the pair as the last two arguments of ServerApi.sendPosition. The dialog setup treats the user as unregistered when the object is null, or when getColor() is null or empty. In that case it shows the plain address confirmation and drops the comments area. The class doc comments repeat these same meaningless names. I think the mapping holds: the database test asserts that the registered-user id lands in getColor, the base user id in getSlug, and the token in getSummary.

The underlying problem is a model type borrowed from menu code and used as a user record. ConsultaPosicion, TaxiActivity and the rating screen all have the same confusion. So the fix is a proper Usuario type whose accessors say what they hold: getIdUsuario, getIdUsuarioRegistrado, getToken, getIdentificacion, getMail, getPass, getMosquitto, getFoto and getNombre. DatabaseHelper.getUser() should return it. I could instead add domain-named getters to MenuItem2 or leave comments explaining the mapping. But that keeps a menu type pretending to be a user, and the old names would stay around to be misused. A clean rename across every caller is simpler and leaves nothing ambiguous.

In this file the work is mechanical, but the conditions have to stay exact. The identifier still prefers getIdUsuarioRegistrado and falls back to getIdUsuario. The token is getToken in both branches. When neither id is set, both values stay null, as they do today. The registration check keeps its three conditions (null user, null id, zero length) and only swaps getColor for getIdUsuarioRegistrado. The "0" and null fixed arguments to sendPosition stay as they are. I'll rename the locals from slug and summary to identificacion and token, and fix the comments to match.

Other places have to move at the same time, or the build breaks. DatabaseHelper must build and return Usuario. ConsultaPosicion's static config becomes usuario. TaxiActivity's field and its consultarInfo, consultarTaxis and registration checks need updating. The rating screen currently checks getTitle and will check getNombre. The database test needs its assertions rewritten against the new getters. Any remaining MenuItem2 imports used for users need a look across the project.

The test should pin the column-to-getter mapping after insertUser and updateUser. It should also confirm that an update for another device leaves getIdUsuario at "17". Finally it should check that resetUser keeps getIdentificacion and nulls the id, registered id, token and name. If those hold, the ride request sends exactly what it sent before.